Response callbacks across the app implement a `ResponseListener` type that is imported from several different packages (`lib.core.net.response`, `lib.core.net.callback`, `core.common.base.network`, and others). The codebase should settle on Volley's `Response.Listener` as the single callback type, so listeners are consistent and the stray imports go away.

In CommodityListPresenter, `sendRequest(pageNumber, isPull)` builds an anonymous `ResponseListener` from `lib.core.net.response`. Its `onResponse(Object)` casts the result to `PageResult`. Elsewhere the same role is filled by a `ResponseListener` imported from `lib.core.net.callback`, `core.common.base.network`, `core.common.net.callback` or `lib.common.network.listener`. That is confusing. It also ties every caller to whichever package is imported. I'm switching every listener to `com.android.volley.Response.Listener`, which gives one type everywhere. I'm not adding yet another wrapper interface. The `onResponse(Object)` body stays as it is, so the `PageResult` cast and its handling don't change.

This is a raw-type use of `Response.Listener`, so `onResponse(Object)` still overrides correctly. The request classes (`ListRequest`, `JsonRequest`, `ApiRequest`, and the `sendRequest` helpers in the presenters) probably need their constructor parameters changed to accept `Response.Listener`. That still needs checking. Other listener implementers across the project must move at the same time, or compilation breaks. A test should confirm that page results still reach the adapter through the new listener.